Several test classes that run as the logged-in demo doctor each reset the "logged out" flag themselves before every test. This is repeated and easy to forget in a new test class. Make the shared logged-in setup leave the flag cleared, so every test class starts in the same state.

Right now LoggedInDoctor's setup writes the first name, last name and role of the demo doctor, but not the logout flag. So the patient-form job base, the call screens test, the settings and account screens tests and the diet form jobs test each clear it with EvraVoDoctorApplication.setLogout(false), some in their own @Before method and some inside a broader one. The flag probably carries over between tests because it is static application state, and the account test's deep-link case sets it. I'll move that reset into LoggedInDoctor next to the other login values. Then it runs for every subclass, as the login callback would.

In PatientFormJobsBase, forgetFileRoots keeps only the FileProvider cache clearing. Its comment loses the "rest of what the login callback writes" part, and the now-unused import goes. In the other classes I drop the stayLoggedIn methods and their unused Before imports, and in the diet form jobs test the unused EvraVoDoctorApplication import too. CallScreensTest keeps its patient id setup. I need to check that LoggedInDoctor's setup runs before the subclass @Before methods, which JUnit does for superclass methods. A test after the deep-link one should still start logged in.